The budget payment screens that list choices, such as the payment reasons and the tax payer statuses, show their rows, but picking a row does nothing useful: the screen just closes and the choice is lost. Those fragments also hand the adapter a list with `submitList`, which it should accept. A tap should deliver the picked pair to the screen so the screen can store it.

Today `BudgetListAdapter` registers its one delegate through `differ.addDelegate`. It builds that delegate from `ViewBindingFactory(7)`, `ContentTypePredicate(3, 3)` and a `DispatchLambda` borrowed from the bank account package, and the listener is only handed along with it. The callers treat the listener as a bare "go back" action. They also call `submitList(...)` on the adapter, which it does not define. The delegate belongs on `delegatesManager`, which is where `AsyncListDifferDelegationAdapter` keeps its delegates. It also needs a budget-specific row binder that binds a `StringPairParcel` into the common item binding and calls the listener with that pair.

I will type the delegate as `StringPairParcel` with `CommonItemBinding`. The existing factory and predicate get wrapped in lambdas: the factory's result is cast to `CommonItemBinding`, and the predicate's result is compared with `== true`, so a null counts as no match. A new `BudgetRowBinder(this, listener)` takes the place of the dispatch helper. `submitList` simply forwards to `setItems`, which the base adapter diffs. Once this is in, `ReasonFragment` and `TaxPayerStatusFragment` can write the picked pair into state before closing. Tests should check that a submitted list shows every row, and that tapping a row invokes the listener exactly once with that row's pair.